The insets listener that keeps screens clear of the status and navigation bars is named after the Balochi screens, yet the public service messages screen, the PDF viewer, the DEW list, the lens player and the projection archives all use it. The misleading name makes the shared listener look language-specific. It should carry a neutral name that says what it does.

Right now PublicServicveMessagesActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a BalochiInsetsListener to rootlayoutpsm. Many other activities have the same two steps, including the Punjabi, Pashto and Sindhi archive screens, PdfViewerActivity, DewActivity and LensPlayerActivity. Each attaches the same listener to its own root view. The name probably comes from where the listener was first used, but it is a general system-bars insets handler. A reader who sees "Balochi" on a Punjabi or DEW screen could think it applies language-specific layout.

I will rename the class to SystemBarsInsetsListener and keep it in app.maps, so the package stays the same and its behaviour stays the same. The other option is a new class, with the old one left behind as an alias. That would leave two names for one thing, so I prefer a plain rename. Every import and every constructor call has to change at once, or the build fails. This activity is one of many call sites. A test should confirm that each root view still gets padding for the system bars the way it did before, and a clean build should show no leftover references to the old name.